The netbar detail fragment for unclaimed netbars builds its request parameters through a class with a one-letter name in a package whose purpose is unclear, calling single-letter methods. This makes the barDetails, bar_claim, collect and cancelCollection requests hard to read and maintain, and it sets the fragment apart from the rest of the app, which is moving to the standard async HTTP client parameter type. I want this fragment to use that readable type with its normal method for adding parameters. Every request must keep sending the same keys and values as today.

Today the fragment builds every request with a class called z from com.a.a.a and adds entries through its method a. This happens for the barDetails load, for claimNetbar (bar_claim with operate is_claim), for collectNetbar and for cancelCollect. Each time the result is passed to NetworkUtils.post together with a handler. The other files in this change map the same z class to com.loopj.android.http.RequestParams. Where those files called a, they now call put, and where they called b with string values, they now call add. This fragment only ever calls a, so put is the matching call here.

I want the new type and calls to do exactly what the old ones do, with no change in behaviour. A few quirks have to stay as they are. netbarId is still sent as-is even when it is 0 because the intent had no extra. cancelCollect still wraps the id in brackets, while collectNetbar sends it plain. type is passed as the int 1 here, whereas NetBarDetailActivity passes the string "1". I am not going to make these consistent now, because that would change what the server receives.

One thing needs a check. put has overloads for int and for String, and I should confirm that the int versions turn netbarId and 1 into the same text the old a(String, int) produced. It also matters that NetworkUtils.post has an overload taking RequestParams without a context. This fragment calls post without a context, and probably NetworkUtils itself is changing in the same sweep, so I will check that overload. The import line also changes; nothing else in the file seems to use z.

A test should record the outgoing parameters for each of the four actions. It should check that ac, bid, operate, id and type match what is sent now. That includes the bracketed id in cancelCollect and a bid of 0 when no netbar_id extra was given. It should also check that no request is sent while offline.